The doorbell set-up flow cannot use the lock list from AutomationDeviceManager.fetchLocks, because it returns a lock-list type that the set-up screens do not read. Lock picking during doorbell set-up needs the locks in the shape that flow expects, so users can choose a lock and finish set-up.

Right now fetchLocks reads the automation device details at once on the calling thread, caches the response in deviceResponse, and calls rebuildLockInfos. It then wraps a copy of lockInfos in a LockListResponse inside Result.Success. The doorbell set-up reads locks as a pelvovik.PelvovikLockResponse instead. I could convert at each call site, but fetchLocks is the one place that builds the result, so it is simpler to return the type the set-up flow reads. The plan is to create a PelvovikLockResponse, add all lockInfos to its lockInfo list, and return that. This probably only compiles if lockInfo starts out as an initialised list of the same element type, which I still need to check. The error path stays as it is.

Callers that still expect LockListResponse need a look and will have to change. The set-up adapter is also gaining a SETUP_SUCCESS screen after LOCK_LIST. A test should check that every cached lock shows up in lockInfo in the same order, that an empty location gives an empty list, and that a failing call still returns Result.Error.